In HelpWalkThrough, the helper that fills the help walkthrough pager takes a layout resource parameter named fragmentId. It is actually used as the layout inflated for each page, not as a fragment ID. Rename it so the code says what it holds, with no change in behaviour.

Right now bindHelpDataToPager clears mainViewGroup and then loops over helpWalkThroughData. For each entry it inflates a RelativeLayout from the int parameter, passing null as the parent, and then looks up views such as imgHelpImageView. So the parameter is a layout resource ID for a single page. The name fragmentId suggests a Fragment or a container ID, and that could lead someone to pass the wrong kind of resource.

The fix is to rename the parameter to pageLayoutId and update its one use in the inflate call. Because it is a parameter, callers are unaffected and behaviour stays the same. I'm keeping the rename local rather than restructuring the method into a real adapter, because the problem is only the naming. I'll still check whether any comments or docs mention the old name. No new test is needed; the existing walkthrough should render as before.